The export id comes from the device serial, and "NA" is used when the serial is missing. Every such device therefore shares "NA" and can see or overwrite the others' exported data. Each install needs an id of its own that stays the same across runs.

Right now getUniqueID returns Build.SERIAL and falls back to "NA" when the serial is null or empty, so every device without a serial gets the same id. The export link carries that id, so users' data collides. I could try other hardware identifiers, but they can also be missing or shared. What I need is an id per install, not per device, so I'll generate a random UUID on the first call and store it in a private SharedPreferences file, "export", under the key "id". Later calls read it back. An empty stored value counts as missing.

I'll write it with commit rather than apply so the id is on disk before the link is built. The Build import goes away and SharedPreferences and UUID come in. The doc comment needs to say the id is random per install. The test should check two things: the exported id still matches the server document, and clearing the "export" preferences, as a fresh install would, produces a different id.